The chat code refers to ChatManager under several different packages, and the account id is read through differently named getters, so callers disagree about which base class they use. I want one shared chat base class that every caller uses. Chat notifications at startup should also follow the user's private-message preference, not the general notification switch.

ChatController extends the ChatManager from the sdk controller package. Its initChatOptions override reads NotificationPrefs.isNotificationEnabled and calls enableNotification or disableNotification. Other callers import ChatManager from the core manager, im manager and im helper packages. They fetch the signed-in account through getUserName, getCurrentUser or getCurrentUserName. I want a single abstract ChatManager that owns SDK start-up, main-process detection and the saved account. Callers then use one id getter, getHxId. ChatController keeps only its app-specific overrides.

On the notification side, this is about chat messages, so the private-message preference is the one that fits, probably isPrivateMsgEnabled on NotificationPrefs. The matching toggles on the new base set the SDK's notification flag to true or false. The new onInit returns early when chat is disabled or the process is not the main one, so initChatOptions never runs there. That is fine. Every other importer and the renamed ChatActivity extra need the same update. A test should check that turning private messages off leaves SDK notifications disabled after init.